After Android recreates the lives list screen, for example following process death or a configuration change, refreshing it crashes. The refresh should work the same as it does on a freshly created fragment, using the arguments the fragment was saved with.

The factory method newInstance keeps the args and section name in fields. The doc comment says a fragment recreated by the system has those fields null, and that onViewCreated falls back to getArguments() in that case. The refresh path does not do the same. It stops the service check, then calls mArgs.clone() directly to build the loader params for LOADER_ONLINE. On a recreated fragment mArgs is null, so that call throws a NullPointerException.

The fix that matches the existing pattern is to give refreshData the same fallback. If mArgs is null, I assign it from getArguments() before cloning. The clone still protects the stored bundle from the "live_parser" flag. I'll update the doc comment to mention refreshData too. If getArguments() is also null, the refresh would still fail, so I should check how the arguments are actually attached. A test should recreate the fragment with its fields cleared, trigger a refresh, and confirm that the loader restarts with the saved args plus live_parser set to true.